The pending-items ("待办") card holder on the home screen no longer matches the shared helpers it depends on: the view model's pending-list loader and card-title LiveData, the swipe-card pager setup, the notice-type lookup on MessageType, and the empty view. Sibling card holders and the pending item binder are being moved to the current names, and this holder has to follow or the module will not build. Bring it in line with those APIs, keeping today's behaviour: paging, error rollback, the title badge count, the per-type button actions and showing the empty view.

This holder drives the pending card. loadPendingPage asks the view model for pageIndex, passing success and error callbacks. On success it works out the last page from totalPages, defaulting to 1, hides the content view and appends the page to pendingList. On error it decrements pageIndex and shows the more view if the list is empty. decrementTitleCount reads the card-title LiveData through getCardsTitle3() and lowers one entry's count. setupCards-style pager wiring goes through initCards with a named doCardBound lambda. Several button handlers map pendingBean.noticeType through MessageType.fromNoticeType. When a page comes back empty, emptyView.show() is called.

The need is consistency with the shared API surface. The sibling MainCardHolder already switches to setupCards(layout, list, null) with a trailing bind lambda and to setCount. PendingItemBinder moves to the extension form of loadUserImgForDefault, ToastUtils.show and TaskRouter.scanTaskDetailPage. So this holder has to use the same names or it stops compiling: onSuccess/onError on loadPendingItems, the cardsTitle property, setupCards with the trailing lambda, and MessageType.getByType. I want these to be renames only, with no logic touched. The page arithmetic, the pageIndex-- on error, the index access in decrementTitleCount and the it[0].count badge observer all stay exactly as they are.

The empty view is the one spot where I change how something is reached, not just what it is called. I call getMoreView()?.show() in place of the emptyView field, probably because the holder should use the same view its base exposes and that the error path already shows through showMoreView(). The safe call matters. If getMoreView() returns null, nothing is shown and nothing crashes. That differs from the field access, so I need to confirm the base class actually inflates that view for this card. The comment that the empty view is only ever shown here, never hidden, still holds.

I considered keeping the old entry points as deprecated aliases in the view model, pager and MessageType so this file could stay untouched. But the other holders are moving anyway, and two names for the same thing invite drift. Updating the callers is simpler. Named arguments on loadPendingItems are worth keeping so the two lambdas cannot be swapped silently. For setupCards, the trailing lambda reads the same as in MainCardHolder.

Edge cases carry over unchanged. decrementTitleCount still throws if titlePostion is outside the title list and still writes null back if the LiveData holds null. getByType returning null still sends invitations to handleJoinTeam and "@我的" items to the input dialog. NOTICE still returns early from the bulletin branch. TOUCH_APPROVAL still opens TriggerApprovalActivity and skips the approval detail page. I also need to check that getByType has the same matching and null semantics as fromNoticeType, since those branches depend on it. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the following. An empty page shows the more view. A failed load decrements pageIndex and shows the more view when pendingList is empty. Reaching maxPage - 1 takes the last-page branch. decrementTitleCount lowers only the chosen entry and leaves null counts null. The badge reflects cardsTitle's first entry. The pager's bind lambda runs PendingItemBinder and bindActionButtons for each position. The NOTICE and TOUCH_APPROVAL notice types take their special paths.